The reservation test in HistoryAndReservationTest depends on the wall clock. It schedules two programmes 20 and 30 minutes from now. Late in the evening that wraps past midnight, so the test quietly skips through an assumption instead of running. MyTabTest depends on the real time of day in a similar way. These tests should run and give the same result at any hour, so the reminder path is always exercised.

Today reservationsListCancelAndTheReminderOpensTheLivePlayer reads Calendar.getInstance(), adds 20 and then 10 minutes to build the two programme times t1 and t2, and computes the reminder due time 15 minutes before t1. If the second time lands on another day of the year, assumeTrue drops the test. So near midnight the reminder never gets checked. LivePlayerTest already pins the local time by setting a SimpleTimeZone offset, through a package-private static clock helper, and restores the saved default zone afterwards. I'm moving that helper into AppRun as clock and realClock so the other tests can share it. While doing that I also fold the offset into the range -day/2 to day/2, because an offset close to a whole day is probably outside what a sane zone offset should be.

In this test I call AppRun.clock(12 * 60, 0) before reading the Calendar. It is then noon, noon plus 30 minutes stays on the same day, and the assumption, its static import and the day variable can all go. The @After method has to call AppRun.realClock() so the fake zone doesn't leak into other tests. MyTabTest gets the same treatment: it writes "today" keys with 23:59 and 00:00 times, and those keys probably shouldn't depend on when the run happens. The test should still show the reminder firing at the due time and opening the live player, and nothing in it should depend on the real hour.